Loading a list through ListaDAO fails with a NullPointerException whenever the stored procedure leaves its code or message output parameter null. The call should not crash. It should return the list with whatever message is available, and still stop early on a non-zero error code.

After the stored procedure runs, the method reads output parameters 7 (NUMERIC code) and 8 (VARCHAR message) by calling toString() on the result of getObject. When the procedure succeeds it probably leaves one or both of these null. In that case the System.err line or the new Long conversion throws before lista.setMsg is reached. That is odd, because the check a few lines later already guards getObject(7) against null before parsing it.

The plan is to pass getObject(8) straight into the string concatenation, so a null prints as "null" instead of throwing. The code is set only when getObject(7) is non-null, and the message comes from getString(8), which returns null rather than failing. I'm not adding a default code. A missing code leaves the msg field unset, and the existing early-return condition already treats a null code as "continue". A test should have the procedure return null for both parameters and confirm there is no exception and processing continues. A second test should return a non-zero code and confirm the list comes back early with that code and message on its msg.